When a queue or a channel is deleted on a queue manager, the periodic refresh of queues and channels should mark its database row as disabled (status 10) rather than leave it looking active. When an object with the same name is defined again, the refresh should re-enable that same row (status 0), not add a second one. This keeps the lists of queues and channels true to the queue manager. It also keeps each object's history and references attached to one row across a delete and a redefine.

The refresh job runs as refreshQueuesChannelsSchedulerService in refreshQueuesChannelsGroup. It reads the queue manager's queues and channels and reconciles them with the queues and channels tables. I still need to read exactly how it matches rows. I suspect it looks up existing rows only among active ones, or only inserts what is new. In that case an object that vanishes keeps status 0, and one that comes back gets a fresh row beside the old one. The fix has two parts. The reconciliation must set status 10 on rows whose names are no longer reported. It must also match returning names against every row for that queue manager, whatever its status, and set status back to 0 there.

I prefer flipping status to deleting the row. Other records probably point at queue and channel ids, such as monitors, collection policies and stored statistics. Dropping the row and inserting it again would cut those links and hand out a new id. Queues and channels need the same handling, so whatever helper marks and revives rows should serve both tables. Otherwise one type ends up behaving differently from the other.

The test should run define, delete, define again, with a refresh after each step. After each refresh it should check that MAX(status) for APP.BACK and for BACK.SVRCONN is 0 when they are defined and 10 when they are gone. At the end COUNT(*) should still be 1 for each name, which pins down that no duplicate row was made. The channel must be a SVRCONN with an explicit channel type so that the refresh picks it up at all. WebApp.onQM1 with setQueue, setChannel, deleteQueue and deleteChannel drives the queue manager side.